When a message contains a word wider than the text line, such as a long unbroken run after a short word that fits, wrapping goes wrong. It probably fails outright. Such a word should instead be cut where the line is full, with every character kept, so long messages still display.

When the measured slice from start to end reaches maxWidth, the wrap loop steps back from end to the last space, newline or ';', then emits text from start to end and begins the next line one past that break. The backward scan stops only at end >= 0, so inside a word with no break after start it runs past start, for example to the space before the word. Then substring(start, end) gets an end below start, which in Java throws.

I will bound the scan at end > start. If it reaches start, there is no break on this line. In that case I cut at full, which is max(end - 1, start + 1): the last length that still fit, but never less than one character, so the loop always advances. The next line starts exactly there rather than at end + 1, so no character is dropped. A normal break still skips its separator. A test should wrap "ab " plus 80 x's at width 100. It should check that the output starts "ab\nx", that the long word itself is split again, and that removing the newlines gives "ab" plus the word.